Two adapters, one for teacher messages (edit and delete) and one for classroom homework and notice deletion, each carry their own copy of the same code. That code posts a change, parses the success/message reply, shows the message, and shows a generic error toast on failure. The copies can drift apart. I want one shared way for the app to post such changes, with the same user-facing behaviour on every screen.

Today MessageAdapter has a private post helper that calls ApiClient.postRequest with an ApiCallback. The callback parses the response into a JSONObject. If getBoolean("success") is true, it runs the supplied Runnable. It then toasts optString("message") and swallows parse exceptions. Its onError shows "Something went wrong. Please try again." ClassroomAdapter inlines the same callback for its delete, with repository.softDelete(item.id) as the success step. The duplication is the whole problem. The behaviour itself is what we want, so I'm lifting it into ApiClient as a static postAction(context, url, params, onSuccess) rather than building a base adapter class. Both adapters already depend on ApiClient, and this kind of reply is an API concern, not a view concern.

The order has to stay the same: the success action runs before the toast, and the toast runs even when success is false. A malformed body still only prints a stack trace. ApiClient gains the Toast and JSONObject imports, and each adapter drops its ApiCallback and JSONObject imports. ClassroomAdapter also drops Toast. MessageAdapter still needs a look to see whether Toast is used elsewhere. A test should pin three cases: on success:true the row is updated or removed and the message is toasted; on success:false nothing changes but the message still shows; on a network error the generic text appears.